The wallet tab in the main bottom navigation does not follow the server's module list (/app/modules/all). Operators need to be able to switch the wallet feature on or off from the server. The tab should show only while the server reports the "wallet" module as enabled, and hide otherwise, with no app update needed.

Today MainActivity already observes viewModel.walletVisibility and shows or hides the TAB_WALLET menu item from it. Nothing in this activity ties that LiveData to the server's module list, though, so whatever sets it, the server cannot decide it. The module list is probably already fetched and exposed elsewhere through BusinessViewModel, which is provided by Koin. So I'll get it with Koin's viewModel delegate, aliased as koinViewModel so it does not clash with the existing viewModel property. I'll observe businessInfo and write walletVisibility as whether any module named "wallet" has isEnabled set, then call loadBusinessInfo. Keeping the bottomNav observer unchanged means there is still one path that toggles the menu item.

Edge cases: an empty or failed response gives no "wallet" entry, so the tab hides. The match on the name is exact and case-sensitive, which I should check against what the server sends. Any other code that writes walletVisibility would now race with this one and needs a look. A test should pin down that the tab is visible when wallet is enabled, hidden when it is disabled, and hidden when the module is absent.